SpineObjectLoadTask hands skeleton paths to SpineObject, both for the atlas/skeleton hash and for setSkeletonPaths, in a form that no longer fits what those APIs take now. The paths should be passed as a list, so loading a spine object compiles and keeps working.

Today the constructor builds the hash by calling SpineObject.Companion.buildAtlasSkeletonsHash(atlasPath, ArrayUtil.copyArray(skelPaths)). The completion step likewise calls spineObject.setSkeletonPaths(ArrayUtil.copyArray(this.skelPaths)). Both pass a copied array. The SpineObject side probably expects a List of paths now, and ArrayUtil's role is probably shifting, since other call sites are moving random helpers onto it. So I'll convert the skelPaths array with kotlin.collections.ArraysKt.toList. That produces a fresh list, so the shared array is still not handed out directly, and a separate copy step isn't needed. I'm keeping skelPaths itself as an array field, because changing it would ripple into the constructor's callers for no gain.

Edge cases: an empty skelPaths gives an empty list. The element order must be preserved, because the hash depends on it. I still need to check whether any other callers of buildAtlasSkeletonsHash or setSkeletonPaths pass arrays. A test should confirm that the same atlas and skeleton paths give the same hash as before, and that the loaded SpineObject reports its skeleton paths in their original order.